The cashier closing test needs to record a cash deposit before it closes the cashier, so that the expected cash and the printed report include cash movements. Today, the steps for driving the Depósito/Retiro dialog exist only as a private helper inside the cash-in/cash-out test. Other UI flow tests cannot reuse them, so they would have to copy the code.

At present, CashierJobsTest has a private `move` helper. It taps a button on the Caja page, finds the dialog window by its title, and sets the amount through the first node that exposes SetText. It then picks the reason from "Selecciona una opción", invokes the title button's OnClick, and asserts with assertTrue that the dialog detaches. I want to use the same step in the closing test, which now deposits $200.00 before closing. The shared flow helpers already live in AppFlow next to `openCashier`, `cashierPage`, `window` and `waitFor`, so I'm moving the helper there as `cashMovement`. The alternative is making the test class's helper visible to the other test, but that would tie the two test classes together.

AppFlow already reports failures with `check(waitFor { ... })`, as openCashier does. So the detached-dialog assertion becomes a check whose message includes the dialog texts and `crashes`, which makes failures easier to read. In CashierJobsTest, I need to swap the two `move` calls for `AppFlow.cashMovement` and drop the imports that become unused. The existing database assertion on MONEY_IN/MONEY_OUT rows still pins down the behaviour. The closing test then checks that the deposit shows up in the expected cash.